On the map location picker, a failed place search (no network, or an empty keyword without a bound) wipes the nearby list or breaks it. Dragging the map also leaves the old place name attached to a point that moved. Failed searches should keep the current list, and a drag should require picking a place again.

Right now `onPoiSearched` passes `poiResult.getPois()` straight to `setList` without checking the result code `i`. A failed search can bring a null result, so the call can throw, or the list can be replaced by nothing. I'll return early when `i != 1000`, when `poiResult` is null, or when `getPois()` is null, so the list keeps what it shows. That's simpler than making `setList` handle null, and it keeps a failed lookup from clearing a list that is still valid. The address-info screen needs the same 1000/null guard before it prefills fields.

The second problem is in the camera-change callback. When `isRefreshNearby` is true, the code fetches nearby places for the new centre but leaves `mAddressName` set to the earlier selection. A drag moves the point away from that place, so I'll clear `mAddressName` inside the refresh branch. After an item click the flag is false, so the camera move that click causes must not clear the name it just set. Tests should check three things: a failed or null search leaves the list unchanged, a drag nulls the name, and an item click keeps it.